Several Biz listener callbacks and local variables have misleading names. In GetDepartmentNameBiz a single OAAnnouncementDetailsBean is held in a variable called `list`, and the callback parameter is `initEnity`. Callers and readers get the wrong idea of what is passed. The names should describe the actual value.

In GetDepartmentNameBiz, onResponse parses the response into one OAAnnouncementDetailsBean but stores it in a local named `list`. It then hands it to mListener.onSuccess, whose interface parameter is named `initEnity`. Neither name fits. It is a single details object, not a list and not an init entity. The names were probably copied from other Biz classes. The same pattern shows up elsewhere: MemberInfoBiz and MemberLevelBiz name single beans `mList`, and GetFinanceReportListBiz names its report list `roomTypePlayBean`.

I am renaming both the local and the interface parameter to `details`, so the parse site and the callback contract read the same way. The behavior does not change. The parse call, the null check on mListener and the onFail signature stay as they are. Java parameter names are not part of the method signature, so implementers of OnListener need no changes, and there is nothing new to test beyond the existing build. I am applying the same kind of rename in the sibling Biz classes in this pass for consistency.